The live rooms screen has listener callbacks whose parameters carry meaningless names such as arg0, arg1 and arg2. This covers the ViewPager page-change listener and the back button's click handler. That makes the paging logic harder to read than it needs to be, especially the checks that decide when to load the next page and when to show the left and right arrows. Please give these parameters descriptive names that match what Android passes in. The screen's behaviour must not change at all.

The page-change listener in LiveRoomsActivity does its real work in onPageSelected. It loads more data only when the selected index is past adapter.currentPage, no load is in flight, and the index is at or beyond pageIndex. It then shows the right arrow when adapter.getCount() is greater than the index plus one, and hides the left arrow at index 0. All of that reads against a parameter named arg0. The nearby comments already talk about "page 1 to 2" and "page 1 selected", so the code and the comments use different words. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names, and the back button's onClick takes View arg0.

I will rename the parameters to the names the Android interfaces use. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onClick gets v. I am not pulling the arrow logic into a helper or restructuring the conditions. That would be a behavioural refactor hidden inside a readability change, so I keep this to a pure rename and leave the comparisons exactly as they are.

The one risk is a rename that shadows or collides with a field in the anonymous classes. position, state and v should be checked against the surrounding class and the enclosing activity, though nothing in these bodies refers to another variable by those names. Nothing outside these method signatures needs to change. No new test is needed beyond confirming that the build still compiles. Any existing paging tests should still pass, including the loading on a forward move and the arrow visibility at the first and last pages.